The favorites pager still keeps and returns a title for every page, but those titles are never displayed, because the indicator shows a dot per page. The adapter should stop carrying that dead state while callers keep working unchanged.

FavoritesPagerAdapter stores each fragment in one list and its title in a parallel titles list, then serves titles through getPageTitle. The pager's indicator is a row of dots, one per page, so nothing reads those titles. The extra list and the override are leftovers that suggest titles matter when they don't. They also give a misleading hint to anyone attaching a tab-style indicator later.

I'm keeping the addFragment(Fragment, String) signature rather than dropping the title parameter, because that would force every caller to change in the same step. Instead I'll document on the method that the title is ignored. With the override gone, getPageTitle falls back to the base class default, which probably returns null. Whether anything still calls it, such as accessibility or another indicator, needs a look. A test should confirm getCount still matches the number of added fragments.